The app has separate upload-address beans for the same object-storage response. The user module has its own avatar one, and other features use another. They are supposed to model the same thing, which is where to PUT a file and where to read it afterwards. The parent-info avatar upload should use the one shared upload-address type, so the modules agree and one class holds the fields.

Right now ParentInfoActivity takes a `UploadUrl` from the user module's bean package. It gets that through `ParentInfoRepository.ApiService.getUploadUrl` and `UserInfoService.fetchAvatarUploadUrl`. In `uploadAvatarFile` it reads only `getUploadUrl()` and skips the upload silently when the value is null. The course report code and another caller already depend on an `UploadUrlBean` from `ai.zile.app.base.bean`. They are moving to the shared bean in the schedule package. That bean carries `uploadUrl`, `fileUrl`, `avatarUrl`, `ossKey` and the OSS headers.

I am retyping the avatar path end to end: the service's `Flowable<BaseResult<...>>`, the repository's unwrap step and return type, and this activity's import and parameter. Adding fields to the old user-module class would keep two divergent copies, so I am not doing that. The null check and `getUploadUrl()` stay as they are. Anything else that imports the old `UploadUrl` still needs a look before that class goes. A test should pin that the avatar response still deserializes into the shared bean, `uploadUrl` in particular.